Several Robolectric test classes each carry their own copy of the same setup: mark onboarding as seen, start MainActivity, wait for the menu, plus a private helper that reads the fragment in the content frame. Move this shared start-to-menu flow and the current-screen lookup into the test host so the tests stop duplicating it.

Right now CifrasTest, ProTest, TreinoTest and FerramentasTest each write the "visto" flag into the "onboarding" shared preferences. They then call iniciar(null) on the Anfitriao host and wait 3000 ms with passarTempo. Each also defines an identical private tela() that casts atual() to FragmentActivity and looks up R.id.frameConteudo. If the onboarding key or the splash timing changes, every copy has to be kept in step by hand.

Anfitriao already owns the app reference, iniciar, passarTempo and atual, so it is the natural home. I'll give it abrirMenu(), which sets the flag with commit() so the write lands before launch, then starts and waits. I'll also give it a public tela(). I'm not going to fold this into iniciar, because that would force the onboarding-skip on tests that want a first run. abrirMenu declares ClassNotFoundException because iniciar does. Each test then just constructs the host and calls abrirMenu, switches to host.tela(), and drops the Fragment, FragmentActivity and R imports it no longer uses. Other callers may need the same switch and are still to be checked. The existing assertions, such as MenuFragment after going back, already pin down this behaviour.